Our analytics helper sends every custom event (geo events, scanning, door openings, screen views) by reaching into internal fields and an unclear internal class from the Google measurement package, rather than through the Firebase Analytics interface meant for this. That code is fragile. Any Firebase SDK update can rename those internals and break the build, or silently stop events being recorded. Events should go through the supported Firebase Analytics call, with the same event names and parameters as today, so analytics keeps working across SDK upgrades.

Each event method in EventManager builds a Bundle, sets user properties such as app_state and access_preference_mode, and then calls firebaseAnalytics.a.b(u1_2(firebaseAnalytics.a, null, name, bundle, false)). Four places do this: "geo_event", "scanning", "door_opening" and "screen_view". The field a, the method b and the class u1_2 imported from com.google.android.gms.internal.measurement have unclear names and are not part of any published API. I don't know what the null and false arguments mean to that internal code, and I can't count on them staying the same from one SDK release to the next.

FirebaseAnalytics.logEvent(name, params) is the documented way to record a custom event with a Bundle. Switching every call site to it keeps the event names and bundles exactly as they are, so the data in the dashboards should not change. I'll leave the setUserProperty calls in their current order, ahead of the event, because the comment says the event should carry the current screen state. The internal import can go once nothing uses it. "screen_view" is a name Firebase reserves for its own screen tracking, and logEvent may handle it differently from ordinary custom events. I still need to check what the old internal path did with it. The screen_class parameter is put in as null, and that stays as it is.

No other files need to change, because the public method signatures stay the same. A test should mock FirebaseAnalytics and check that each helper calls logEvent once, with the expected event name and a bundle holding the same keys and values as before. The test should also check that the user properties are set before the event is logged.